Robolectric UI tests drive the app through helpers that are scattered and used inconsistently. Tapping a view by id means a manual find-click-settle sequence, and imports are duplicated in every test. A single consistent way to tap, read and assert on screens is wanted, so tests stay short and uniform.

In ShareLinkTest, tapping the share button means calling app.current().findViewById<View>(R.id.toolbar_share).performClick() and then AppStart.settle() by hand. Other tests do the same thing differently. Some go through Screens.tap/screen/texts/dialog in the oneapp package. Others borrow tap/assertShows/type extensions from the holidaydetails package, where tapping by id is written tap(id = ...). The result is that every file imports helpers from wherever they happen to live. Worse, a test that forgets the settle step can read a screen that hasn't updated yet.

I want one helper set in com.valraren.tda.testing, with tapView(id) doing the click and the settle together, and text-based tap, assertShows, shows, texts and waitForText. Each test then needs only a wildcard import of that package. In this file that means replacing the AppProcessRunner and AppStart imports with the wildcard and the two-step share tap with tapView. The other tests move over the same way. Any helper copies left in oneapp or holidaydetails still need a look. The chooser assertion stays exactly as it is, since that is what pins down the behaviour.